The guide-step screens and other activities built on the shared base activities use lifecycle hooks and callbacks whose names do not match what they do, and the names differ from one subclass to another. One screen overrides initView, another initViews. One uses loadVersion for the same slot. The progress callbacks are called things like onGuildNameLoaded even where no name is loaded. Subclass authors cannot tell which hook runs first or what each is for. The hooks, callbacks and shared progress view-model field should have one consistent set of names across all subclasses. Screen behaviour must not change.

This step-three screen overrides two setup hooks from ChatGuildBaseActivity. The one now called initViews holds the setup around the next button. Its click handler shows the "需完成如上所有信息，方可进入下一步" toast unless both isVoiceAuthDone and isRealAuthDone are true. Otherwise it calls updateGuildProgress(context, 3) on guildProgressViewModel. The other hook, initViewModel, calls super, assigns context = this and sets the local progress to 3. onResume reloads progress through the same field. The remaining callbacks are onGuildProgressLoaded, which sets the two flags; onStringLoaded, which does nothing useful here; and onGuildNameLoaded.

The names are the problem. "initViewModel" actually does view-level setup. The progress callbacks are named after guild data, yet most subclasses leave them empty. The base hooks appear to be getting one vocabulary: initData and initViews, plus onProgressUpdated, onStringResult and onMessageShown, and progressViewModel for the field. The sibling screens and AboutActivity already move to those names. So this file has to follow, or its @Override methods stop matching the base and the build fails. I only rename; each body stays as it is apart from the renamed field and super call it uses. I am not merging or reordering the two setup hooks, because other screens put different work in each.

The real risk is call order. The comment says context stays null until the assignment in the second hook runs, and both the click handler and onResume read it. Renaming initViews to initData and initViewModel to initViews is only safe if the base class calls the new names in the same order it called the old ones. I still need to check that in the base. I also want to be sure the super.initViews() call reaches the base's own setup and not something else. The @Override annotations help: any override I miss becomes a compile error, not a silently dead method.

A test should open step three and confirm that context is set before onResume calls loadGuildProgress. It should check that onProgressUpdated sets both flags from the loaded bean. It should check that tapping next with either flag unset shows the toast. With both flags set, the tap should call updateGuildProgress with 3.